The view lookups in the RecyclerView adapter's row holder are cluttered with explicit casts on every findViewById call. These casts are no longer needed and make the code noisier than it should be. The lookups should be tidied up without changing which views each field ends up holding.

Right now the SingleItemRowHolder constructor in Customadapter calls view.findViewById for tv_cat, tvName, ll_main and shadow, and casts each result explicitly to TextView, LinearLayout or ShadowLayout. The casts are probably left over from when findViewById returned a plain View. If the compile SDK in use declares findViewById generically, Java infers the type from the field being assigned, and the casts do nothing. I'll confirm that in the build config first, because without the generic signature the code won't compile. I drop the casts and keep the ids and field assignments exactly as they are.

The other holders and activities use the same cast pattern, so I clean them up the same way to keep things consistent. Nothing changes at runtime: a wrong id still fails when the view is used, and a type mismatch still fails at the assignment. A test therefore only has to confirm that the row holder still binds all four views from the item layout.